In the client profile item, the joint-client and related-client rows route their taps through loose helper functions. The view embedded in each joint-client row is named as if it shows a phone number, while it probably shows the relation text. Make both clearer and consistent, with unchanged behaviour.

Today `ClientProfileItemContent` handles taps inline inside `onFastClick`. It calls `onJointClientClick(vm, client, activityContext, clientDetailData)` for joint clients and `onRelatedClientClick(client, context, vm)` for related ones. The joint-client row also hosts an `AndroidView`. That view is built once from `ClientPhoneViewFactory`, and `ClientPhoneViewUpdate(clientRelation)` rebinds it on each recomposition. The "phone" naming probably no longer matches what the view shows. I will turn each click action into a small callable object built from the same arguments and invoked at once. I will also swap in a factory and binder named for the relation text. Argument order and values must stay the same: vm, relation, context and detail data for the joint click, and client, context, vm for the related click.

Other files need the new action and view classes, and the old helpers should be deleted once nothing calls them. The factory must still create the view only once, and the binder must still run on every update so recycled rows show the right client. Tests should confirm that tapping each kind of row opens the same screen with the same client as before. They should also check that the relation text updates when `clientRelation` changes.